The autoinformer has several problems. On Android O and later its foreground notification does not appear, because the channel is created with no importance. Starting the autoinformer again while it already runs leaves the old GPS tracking, speech engine and notification-button receiver alive next to the new ones. When the system kills the service, it comes back with no route and does nothing. Near the end of a direction, where no stop is ahead, it can still announce a stale "next stop". The service should stay visible, restart cleanly, come back after being killed, and never announce a stop that is not ahead.

The notification channel is created with `IMPORTANCE_NONE`. That amounts to a blocked channel, so the foreground notification is never shown. Users then have no way to see the tracking state or to use the notification buttons. `chan.setSound(null, null)` is called only after `createNotificationChannel`. Once a channel is registered, changes to the local object do not reach it, so the silencing never takes effect. I will raise the importance to `IMPORTANCE_LOW`, which shows the notification without interrupting, and clear the sound before the channel is created.

`onStartCommand` can run more than once on the same instance, because the user can start the autoinformer again with a new route. Each call currently overwrites `gps`, `speak` and `notificationButtonReceiver` without releasing what they held. The old `GPSUtils` keeps sending fixes to `this`. The old `SpeakUtils` keeps its engine open. The old receiver stays registered for "bustime.event.autoinformer", so a single button press is handled twice.

To fix this, `startGPS` should stop any existing `gps` before it creates a new one. Before building a new `SpeakUtils`, I will call `shutdown` and `onFinish` on the previous one. Any earlier receiver should be unregistered before the new one is registered. I am doing this teardown at each point of reuse rather than making a second start a no-op. That way a restart still picks up the new route and settings instead of ignoring them.

The method ends by returning `START_STICKY`. After the system kills the service, it is recreated with a null intent. The early return at the top then skips all route parsing, so the service sits idle and no notification is posted. I will return `START_REDELIVER_INTENT` instead, so the original intent comes back with its route extras and tracking resumes fully. The null-intent guard stays in place, because a null intent still carries nothing to parse. Its comment should stop describing a sticky restart.

In the position update, the loop that walks forward from `line_point_index + 1` only assigns `nextStop` when it finds a point with a stop id. If no stop lies ahead, it never assigns anything. `nextStop` then keeps whatever it held before, which could even be a stop from the other direction, and the announcement logic acts on it. I will reset `nextStop` to null right before the loop, so that with no stop ahead nothing downstream runs.

`RouteWatchService` and `DriverSendService` share the same shape: a late `setSound`, a `startGPS` that leaks the old tracker, and `START_STICKY`. They probably need the same treatment, and the receiver and speech cleanup also apply to route watch. Tests should cover three things:
- the autoinformer channel's importance is above `IMPORTANCE_NONE`;
- after a fix where no stop is ahead in the current direction, pressing the announce button speaks no stale stop, and in particular none from the opposite direction;
- a repeated start leaves only one receiver active, so one press produces one announcement.